The login test duplicates the whole login sequence from the shared helper: open the screen, fill in name, ID card and password, tap login, wait for it to finish. Other tests also need to log in and then inspect the finished login screen. The helper should hand that screen back, so each test can reuse one login path and still check its result.

The static helper logIn in LoginTest opens the login screen, types the name, identity card and password, clicks loginBtn and waits until the activity is finishing. It returns void, so the caller loses the LoginActivity instance. That is why loginSavesTheUserAndReturnsOk repeats every step inline: it needs that instance to read the result code with shadowOf. Two copies of the same sequence can drift apart. If the field IDs or the wait condition change, one copy can be fixed and the other missed.

I will make logIn return the LoginActivity it drove and have the test call it with "张三", the ID card and "123456". The existing assertions then run unchanged on the returned activity: RESULT_OK, the "登录成功" toast, and the saved AppConfig. Callers that ignore the return value still compile, so other tests that use logIn should not need changes. The test itself must keep proving that a successful login sets RESULT_OK, shows the toast and stores the user.